MultiTypeHolder imports Function1, Intrinsics and Reflection through project-local or unclear packages, like app.lambda and collections, rather than the Kotlin standard library classes they stand for. Other files are moving to the real kotlin.jvm types. This file should follow, so lambdas and reflection calls resolve against the actual Kotlin runtime and the codebase uses one consistent set of types.

Today MultiTypeHolder imports Function1 from app.lambda, Intrinsics from collections, and Reflection from app.lambda. Two error paths, where the list is not an ArgumentList, build their IllegalStateException message with Reflection.factory.getOrCreateKotlinClass(list.getClass()). Related handlers are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Reflection, so this file should too, or the same concept ends up with two incompatible types. I'm swapping those three imports for the kotlin.jvm ones. CollectionSizes, CollectionUtils, EmptyList and Pair stay on app.lambda for now, because I only move what has a clear stdlib counterpart here.

The kotlin.jvm.internal.Reflection class offers a static getOrCreateKotlinClass, so both call sites drop the .factory hop instead of reaching for an internal field. Only the exception message is affected, and it still appends the KClass representation after the list. Every other use of Function1 and Intrinsics in the file still needs a check that its method names match the stdlib signatures. A test should feed a non-ArgumentList list into both branches and confirm an IllegalStateException whose message starts with "unknown type argument list type: ".